Clean up view lookups in the task screens. The adapters and the fragment still cast every result of getView and findViewById by hand, which is noise now that those calls return the expected view type on their own. In TaskNewsListAdapter, the title TextView is also named as if it were an image, which is misleading. Behaviour should stay exactly the same.

In bindTask, TaskNewsListAdapter looks up the title TextView, the RecyclerView and the task image through helper.getView, and casts each one explicitly. The image lookup is cast to SimpleDraweeView only so it can go into ImageLoader.displayThumbnail, and that cast is the only reason the Fresco import is in this file. BaseViewHolder.getView returns a generic type inferred from the assignment or the parameter, so all three casts are redundant. The local holding the title is called titleImg even though it is a TextView given bean.getTitle(). I'm renaming it to titleText, and I leave the layout id task_title_img alone because renaming it would touch the XML.

I'm dropping the casts instead of keeping them for explicitness, to match what I'm doing in TaskQianListAdapter and in the invite dialog in TaskFragment, where findViewById is generic too. One edge case: without the cast, the type of the image argument comes from displayThumbnail's parameter. If that method is overloaded for several view types, the call could become ambiguous or resolve to a different overload, so I need to check its signature. Once nothing references SimpleDraweeView, its import goes. There's no behaviour to pin down in a test. A clean build and a quick look at the task list and the invite dialog should be enough.